The transparent-border crop in SaveBitmapTask2 is hard to read and check. Its bounds and loop counters have single-letter names (j, k, l, i1, j1, l1) that say nothing about which edge or axis they track. The sibling save tasks have the same problem, and one of them uses edge names that don't match what the variables hold. I'd like the crop code to read clearly in terms of x/y and left/top/right/bottom, with behaviour exactly as it is today.

cropTransparentBorder starts j at the bitmap width and k at the height, and l and i1 at 0. It then walks every column j1 and row l1. For each non-zero pixel it lowers k and j and raises i1 and l. So j, k, l and i1 are really left, top, right and bottom, and j1 and l1 are x and y. After the scan it turns the inclusive bounds into sizes by overwriting l and i1 with right − left + 1 and bottom − top + 1. If either size is not positive it returns the bitmap unchanged; otherwise it calls Bitmap.createBitmap. In a fully transparent image, left stays at the width and right at 0, so the width is not positive. I'm renaming to left, top, right, bottom, x and y, which matches what the existing comments already describe.

I'll keep reusing right and bottom to hold the width and height rather than adding new variables. That keeps this a pure rename with identical control flow, though those two names are briefly misleading after the reassignment. SaveCreationTask, SavePhotoTask6 and SavePhotoTask get matching renames. In SavePhotoTask the old names are actively wrong: top holds the minimum x. No behaviour should change.

A test should pin down three cases. Opaque pixels only in columns 3 to 7 should give width 5. A fully transparent bitmap should come back as the same instance. A single opaque pixel should give a 1×1 crop at that position.